CropViewModel declares cropModeChanges with the unclear type name n_2 from h00 instead of the RxJava Observable used elsewhere. Readers can't tell what callers receive. The property should be typed as an RxJava Observable<Boolean>, consistent with the other studio editing view models.

Today CropViewModel imports h00.n_2 and types cropModeChanges as n_2<Boolean>. The value comes from the savedStateChanges delegate (imported as savedStateObservable) on the same IS_IN_CROP_MODE_KEY that backs isInCropMode, with a default of false. The name n_2 says nothing about what it is. The sibling view models (Mute, Pause, Caption, Flag) are moving to io.reactivex.Observable in the same sweep, so this file should match them. I want the real type in the signature. A typealias would just hide it again.

The fix is to import io.reactivex.Observable, drop h00.n_2, and declare cropModeChanges as Observable<Boolean>. The key, the default and the delegate stay the same. That only compiles if savedStateChanges returns something assignable to Observable. It probably does, since the other view models use it the same way, but I still need to check it. Subscribers of cropModeChanges should need no edits. A test should pin that the observable emits false first, then each value written to isInCropMode. The crop property, which has no observable, is untouched.